The scanner's check-in test stops too early. It confirms that a backend attendance row is written and that the attendance-record screen is launched, but it never opens that screen to check that the new check-in appears there. That is the part a student actually sees. The refusal path has no test at all: when a student scans a sign-in code too far from where the code belongs, the scan should show "不在签到范围内", close, record nothing and open nothing. Both the successful flow, end to end, and the out-of-range refusal need tests.

The current success test sets a location fix, feeds the sign-in QR payload and waits for the scanner to finish. It then reads the last row of the backend's attendance list, compares its user_id and institutions_id to "201" and "1", and checks that the next started activity is FgActivity_AttendanceRecord. That proves a row exists and a screen was launched. It says nothing about whether the record screen shows the check-in to the student. Nothing exercises the branch where the location is out of range.

For the success case, I take the intent the scanner started and build FgActivity_AttendanceRecord from it with Robolectric. That way the screen gets exactly the extras the scanner passed, not a hand-made intent. The month view sits in a ViewPager, so I find page 0 by the standard "android:switcher:" + R.id.pager + ":0" tag and cast it to Fragment_ARBase. Its list loads asynchronously, so I await lv.getCount() == 1 rather than asserting right away. I still need to check that lv is reachable from the test package. The single History row should have today's date formatted "yyyy-MM-dd". Its first time should equal the last backend attendance row's "time" from character 11 on. That ties the displayed clock time to what was stored, which is a stronger check than the user and institution ids. I drop the id comparison and the JSONObject import because the test no longer reads those fields. I reuse the captured intent for the class-name assertion instead of asking for the next started activity a second time.

The risks are known. The substring(11) comparison assumes the backend stores time as "yyyy-MM-dd HH:..." and that the screen shows the remainder unchanged. If either format differs, the test fails loudly, which is what I want. A run that crosses midnight could mismatch the date, but that is unlikely enough to accept. Expecting exactly one row assumes the fixture gives this student no other check-in this month; otherwise the await never succeeds. I should confirm that in the fixture data.

For the refusal case, I open the scanner and give it a fix at latitude 39.95 and longitude 116.3972, which I intend to be outside the sign-in range of the SIGN-1-MAIN code. I need to confirm that against the fixture's location for that code. I feed the same payload. The test awaits the toast "不在签到范围内", then asserts three things: the scanner is finishing, the attendance list is still empty, and no activity was started. Waiting on the toast rather than on isFinishing keeps the test from passing on some other early exit. The assertNull on the next started activity catches a regression that shows the toast but still navigates.

The supporting imports are assertNull, History, Fragment_ARBase, SimpleDateFormat and Date. No production code changes for this file. If the record fragment's list field or the location check are not reachable as the test expects, I will have to look at those classes.